Several names in the updater code say the wrong thing, which makes it hard to follow. Variables called "dir" actually hold the path of a single staged file. A loop variable called "changes" holds one entry. The public manifest constant is misspelled as CURENT_VERSION. A few other parameters are abbreviated or use a raw Callable type. I'd like each name to describe what it holds and the constant to be spelled CURRENT_VERSION, so readers of the staging and resume logic aren't misled. Updater behaviour must stay exactly the same.

In the loop over pendingChanges, the path from resolveInside(updateDir, newFile.getFullPath()) is stored in a variable named dir. That path is really the staged copy of one file. It is checked with Files.exists, hashed with DownloadUtils.computeCrc32, and passed to listener.onComplete with its file name, so calling it a directory misleads anyone reading the resume logic. The download helper has the same problem with saveDir. It is the exact target passed to Files.move with REPLACE_EXISTING, and only its parent is created as a directory. In writeChanges, the loop variable changes is a single map entry. I'll rename these to stagedFile, savePath and change.

I'm keeping this to renames rather than also reshaping the staging or move code. The goal is readability with no change in behaviour, and a pure rename is easy to review as such. The crc comparison, the onStart and onComplete calls on the skip path, the directory creation, and the REPLACE_EXISTING move all stay as they are.

Other files need similar tidying. Manifest's CURENT_VERSION is public and static, so renaming it to CURRENT_VERSION breaks every reference to the old name. I need to search the project for uses and update them together. While there, trgtResource becomes targetResource. Runner.launch's parameter becomes command. CallableWorker's constructor takes a raw Callable; I'll type it as Callable<T> to match the field, and callers probably still need a look in case any pass an untyped Callable. For tests, the existing updater tests should pass unchanged. It's worth pinning down that a staged file with a matching crc is still skipped while the listener still receives its full size and path.